In the password-update screen, the method that builds the presenter is named `initToolbar`, which misleads readers. The screen also reads and writes cached account and user info through `contextHelper`. The wanted outcome is clearer naming and use of the app's preferences store for this state, consistent with the other screens.

Today, `getPresenter` in this activity returns `initToolbar()`. Despite that name, the method builds a fresh `RemarkPresenterImpl` on every call and has nothing to do with a toolbar. `showMessage` takes the cached `AccountInfo`, sets the new password on it when it is non-null, writes it back, shows a toast and finishes. The forget-password click reads the cached `UserInfo` and passes its telephone to `ResetPasswordActivity.startWithPhone`. Both go through `contextHelper`. I'm renaming the method to `newPresenter`, which says what it does, and moving every get/set of cached state to `appPreferences`. I'm not folding the construction into `getPresenter`, because the other activities keep the same two-method shape.

The sibling activities (UpdatePhone, UpdateFirm, Login) need the same rename, and the view-binding methods in PersonInfoActivity and PersonFragment need renaming to `initViews`. Every `contextHelper` and `helper` caller needs the same swap. `appPreferences` must be reachable from `BaseActivity`, which still needs a look. Behaviour should stay identical: a test should pin down that a null `AccountInfo` is left unwritten, and that the forget-password tap does nothing without user info.